On the service-record help screen, the order the user sees in the order field and the order id that gets submitted can disagree. If the user scrolls the order picker and then presses Cancel, the field keeps the old title, but the feedback is sent with the order id they scrolled to. Also, when the user has no service records, submitting can fail instead of sending what they typed. Submitted feedback should always refer to the order shown in the field, and it should still go through when there are no records.

Right now the wheel's changing listener writes every scroll straight into selectedIndex. Confirm copies titles[selectedIndex] into orderEdit, and Cancel leaves the field alone, as the comment says. But selectedIndex has already moved by then. On submit, the code sends orderIds[selectedIndex] no matter what the field shows. So the sequence scroll, Cancel, submit sends an order id that doesn't match the visible title. Separately, when titles is empty, orderIds[selectedIndex] indexes an empty array and throws. The user can presumably type an order by hand in that case, but that still needs a look.

My fix is to split the wheel's position from the committed choice. A new pendingIndex follows the wheel, and selectedIndex only takes its value inside the confirm handler, just before the field text is set. That way Cancel discards the scroll entirely. I could instead remember the old value and restore it on Cancel, but the cancel path may not be the only way the popup closes (it is outside-touchable), so committing only on confirm is more robust. For the empty case, I'd rather fall back to the typed order text when titles.length is 0 than block submission. I also need to update the comments near the listener and the submit check to match.

Edge cases: pendingIndex starts at 0, which lines up with the default first-item selection. After a cancel the wheel may still sit on the cancelled position, and a later confirm would commit it, which matches what the wheel displays. A test should cover three things. First, scrolling and then cancelling submits the id for the field's current title. Second, scrolling and confirming submits the new id. Third, with no records, submit sends the typed order text without crashing.